The reaction panel draws the clap emoji with the lightest skin-tone modifier even when the user's skin tone is the default (1). The default should show the plain, untoned emoji. Tones above the default should still get their own modifiers, and the result should be covered by a test.

Today ZmEmojiDrawableController maps skin tones through SKIN_TONES, and only index 0 is an empty string. So tone 1 picks up the first modifier, U+1F3FB. Tone 1 is the default, which means every user who never chose a tone sees a light-skinned clap and raised hand instead of the neutral yellow one. The fix is to add a second empty entry at index 1 and shift the five modifiers up so they cover tones 2 through 6. The doc comment also has to change to match. I could special-case tone 1 inside tone(), but keeping the table as the single mapping is simpler. I still need to check that callers never pass 6+ expecting the old layout, and how tone() handles out-of-range values.

The test should open the reaction panel with the default skin tone and assert that the btnClap ImageView's EmojiDrawable has exactly "\uD83D\uDC4F", with no modifier appended.